Several list screens name the list that backs their adapter `mDate`, and the city popup in the search screen uses `popularDate`. These fields hold rows of data, not dates. The name misleads anyone reading the paging and refresh code, for example when checking whether an empty page should show the empty state. A reader could easily think a date value is involved. The fields should carry a name that says what they hold, and the name should be the same across the activities and fragments that follow this pattern. Behaviour must not change.

In this fragment, `mDate` is the `ArrayList<MyEquipmentResult>` that `initListview` creates and passes to `DeviceMyGoodItemAdapter`. `getMyEquipmentFinish` then works on it in three ways. It clears it on a cleared reload. It appends each non-empty page and calls `setNewData`, then sets `currentMyPosition` from the adapter's data size. When the page is empty and nothing is held, it checks `isEmpty()` to decide whether to show the empty-state views. Nothing about it is a date, so "Date" reads as a typo for "Data". I see the same misspelling in `SearchAct`, `DeviceDataResultActivity`, `DeviceItemGoodFragment` and `MyContractFragment`. `SearchAct` also has `popularDate` for the city list.

I am renaming the field to `mData` at every use rather than adding a getter or a comment to explain the old name. A comment would leave the misleading name at every call site. This is a plain rename of a package-private field, and keeping it mechanical keeps the behaviour identical. The clear, the append, the offset reset to 0 and the order of visibility changes stay exactly as they are. I am not touching `ifClear` or `currentMyPosition`.

The main risk is a reference I miss. The field is package-private, so another class in the same package could read `mDate` directly. The compiler will report any such use, but I should still search the project for `mDate` and `popularDate`, including any adapter or test code that touches these fields. I will finish the rename in the other screens in the same pass so the naming stays consistent. No new behaviour needs a test. The existing paging behaviour is worth pinning down: a cleared reload empties the list and resets the offset, a non-empty page appends, and an empty page on an empty list shows the empty-state views.